The expense item row no longer builds against the rest of the project. The theme's colour-scheme type has been renamed. The shared helpers that set a layout node's view configuration and close its node groups now live elsewhere. Composition locals such as density, layout direction and view configuration must be read through their accessors. Sibling screens are being moved over at the same time. This row should compile again and render exactly as before: the same uppercase title, the same colours for enabled and disabled items, and a balanced node and group structure.

Right now ExpenseItemsContent emits a column. It opens replaceable group -483455358, builds the column measure policy, and opens group -1323940314. It then reads density, layout direction and view configuration by consuming LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields on CompositionLocalsKt. ComposeUpdater.set installs the measure policy, density and layout direction. ComposeRememberFactory.setAndWrap sets the view configuration and returns the SkippableUpdater that the materializer lambda is invoked with. After the TwoTextButton call, ComposeEndNode.end closes the node. Colours come from AppColors.LocalAppColors, cast to ColorScheme, reading subtleText and accent.

Almost none of those references resolve any more. The scheme type behind LocalAppColors is now AppColorScheme. The view-configuration helper and the node-closing helper have moved out of the nodes package. The composition locals are reached through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). ModalContentHost and BalanceHeaderItem carry the same pattern and are being moved the same way. I should follow their lead so the call sites stay uniform: NodeGroups.endNodeGroups closes the node, and f_2.a sets the view configuration and wraps the updater. The name f_2.a is unclear, so I'll confirm that it takes (composer, value, setter, composer) in that order and returns a SkippableUpdater, just as setAndWrap did. ComposeUpdater still comes from the nodes package here, and I'll leave that import alone.

I could instead inline the closing sequence here, writing out the end calls for the node and its enclosing groups by hand. I don't want that. The comment above the closing call warns that leaving it out corrupts the slot table. A hand-written sequence can easily end one group too many or too few, and it would then drift from the sibling files that still share the helper. Swapping only the references keeps the group structure identical. I have to assume endNodeGroups closes the same set that ComposeEndNode.end did, and that needs a look before I rely on it.

The colour branches need care. Each branch opens its own replaceable group, 48908741 for enabled and 48908772 for disabled. A single endReplaceableGroup after the if/else closes whichever one was opened. I'm only changing the cast type, so those keys and that structure stay as they are. I still need to check that AppColorScheme exposes subtleText and accent as long colour values under the same names. BudgetAmountRow reads an accentColor field, so the naming isn't consistent across the project. The title still uppercases with Locale.ROOT so it doesn't vary with the device language. The isHighlighted null fallback to false is untouched.

The rest of this file's imports, and the wider migration, also need attention. Other files are replacing references such as ComposerKt.removeCurrentGroupInstance and ComposeSingletons callbacks. Anything similar further down this file should be moved with them. After that, a build over the whole module should show no dangling references to ColorScheme, ComposeEndNode or ComposeRememberFactory.

For testing, I'd compose a single item and check the node tree: one column holding the split button, with no slot-table or group-balance errors. Then I'd recompose while toggling isEnabled, to pin down that the branch groups swap cleanly and that the end accessory switches between accent and subtleText. Further tests would cover a null isHighlighted falling back to false, and a title that still comes out uppercase under a non-English locale.